The app's image request manager, builder and options subclasses do not line up with the Glide API they extend. Their overrides carry short, unclear names such as f, k, p, q, v and d instead of Glide's asBitmap, asDrawable, load, setRequestOptions and as. So they probably do not build against the library, or do not actually override anything. Callers should get the typed request builder and options back from the normal Glide calls, so that image loading works and the code can be read.

ImageRequestManager extends Glide's RequestManager. It is meant to narrow the return types to ImageRequestBuilder and to make sure any request options it is given become ImageRequestOptions. Today the methods marked @Override are named f, k, p, q, v and d. Those are not the names the library uses for asBitmap, asDrawable, load(Uri), load(Integer), setRequestOptions and as. So either @Override fails to compile, or the narrowing and the wrapping never take effect when Glide calls its own methods. The builder and the options subclass have the same problem: names like l0, y0, z0, A0, U, V and c0 stand where listener, load, override, placeholder and set should be.

The fix is to rename each override to the real library method and have each super call match it. I won't add adapter methods that forward from the old names, because nothing would call them and the mismatch would stay. setRequestOptions keeps its logic. An ImageRequestOptions is passed through as is. Anything else is wrapped with new ImageRequestOptions().apply(toSet), which now needs the options class to expose apply instead of a. That is why ImageRequestBuilder and ImageRequestOptions have to be renamed in the same step. The builder's listener, load(Uri) and load(Object) overrides keep returning this, and the rest keep the cast. The javadoc above as still mentions "f, k, p and q" and probably needs a look.

A test should check that asBitmap, asDrawable and both load overloads on the manager return an ImageRequestBuilder. It should also check that as builds one for any resource class. Finally, it should confirm that plain RequestOptions handed to setRequestOptions end up stored as an ImageRequestOptions. Compiling against Glide proves the overrides are real.